GameScreen compares base relation types, base sizes and base types against bare integers such as 0, 1, 2 and 3. Examples are the logo selection and the check for whether a base gets an upgrade mark. A reader cannot tell what "type == 2" or "size == 1" means without going to Base, and a renumbering there would silently break these checks. These comparisons should read in terms of what they mean, consistent with how the rest of the game code is being cleaned up, with no change in behaviour.

Two places in GameScreen use magic numbers. chooseLogo sets the four logo flags by comparing relationType with 0–3. upgradeMark returns null unless the base is on world.FRIENDLY_SIDE, not upgrading, not size 2, and of type 0, 2 or 3. It also returns null when capacity is below half of maxCapacity, or when the size 0 or size 1 upgrade step is disabled. My plan is to replace each literal with the matching named value on Base. Those are ALLY and ENEMY_FIRST through ENEMY_THIRD for relation, SMALL_SIZE, NORMAL_SIZE and LARGE_SIZE for size, and GENERATE_TYPE, LASER_TOWER_TYPE and TELEPATE_TYPE for the upgradeable kinds. World, Ship and WorldRenderer are getting the same treatment, so I'm using the names they use rather than adding local constants here.

The risk is purely in the mapping. Each constant must equal the literal it replaces, or the upgrade mark or the chosen logo shifts to the wrong base. I still need to confirm the values in Base, especially which type numbers 0, 2 and 3 correspond to. I'm leaving world.FRIENDLY_SIDE and the mark rectangle's offsets alone. A test should pin that upgradeMark returns a rectangle only for a friendly, non-upgrading, non-large base of the three upgradeable types at half capacity or more, with the disabled-level flags still respected. It should also check that chooseLogo(n) sets exactly one flag for each relation.